When a product is removed from the choose-buyer flow, both the success and failure log messages in RemoveProductCallback are logged wrongly. The ChooseUserPage tag ends up as the message text. The product-ID text becomes an unused format argument. Both should be logged under the page's tag with the product ID visible.

RemoveProductCallback currently calls Timber.d with ChooseUserPage.TAG as the first argument and the product message as the second. Timber.d takes a message string followed by format arguments, not a tag. That means the tag is treated as a format string and logged as the message. The real text with product.id is passed as an argument that is probably never substituted, since the tag likely has no placeholders. So the success and error logs both lose the information we care about.

The fix is to use Timber's tag support, calling Timber.tag(ChooseUserPage.TAG) and then .d with only the message, in both the success and failure branches. Folding the tag into the message string would also work, but it would bypass Timber's tagging. Nothing else in the callback changes: dismissing the dialog, showing the snackbar and returning "null" stay as they are. A useful check is that a planted Timber tree sees the ChooseUserPage tag with a message containing the product ID.